Store books never show their real covers. On the library shelf, in the book details dialog and in the reader's book details, each store ("miratia") book falls back to the generic placeholder instead of the cover image the server hosts for it. Each screen builds the cover address in its own way, and none of them points at our own server. All three places should load the server's cover for each book.

Separately, cancelling a queued download must still set the book back to pending when the background work finishes only after the cancel dialog has closed.

Today three places load covers for store books: BookshelfBookViewHolder, BookDetailsDialogFragment and BookDetailsViewModel. When the cover path is set and the type is "miratia", each one prefixes the relative path with a hard-coded host and passes the result through getBooksAPI().getImageUrl(). Each uses a different host, and none of them is the application server that APIEndpoints already uses for every other call. Glide requests the wrong address, gets nothing back, and shows book_trimmed. The test backend serves the covers under the app URL, so the covers fail in tests as well as in the app.

The cause is that the base address is duplicated and has drifted apart. I could fix the three strings one by one, but that leaves the same trap in place for the next time it changes. Instead I'll add one constant to APIEndpoints, COVERS, equal to APP_URL, with a note that store covers are paths relative to it, such as covers/1001.jpg. All three call sites then build their URL from that constant. The other endpoints append segments like "graphapi/..." straight onto APP_URL, so it probably ends in a slash already and the relative path can be joined without adding one. The branch for local or sideloaded covers and the case of a null cover stay as they are.

In this library test I want each shelf card to show its own server cover. That check has to await, because Glide loads asynchronously. I'll read a colour off the card's cover ImageView through a UserSteps.colour helper. I still need to check whether that helper exists or add it. The backend's covers are solid colours: The River Path is 0xFF2B7B32, Field Notes on Clouds 0xFF1262C1 and Short Winter Tales 0xFFC32526. Because the colours differ, the test proves that each card loaded its own image and not just some non-placeholder image. The River Path colour is used in more than one place, so it gets a constant. The details dialog opened from the library should also show that green cover. NewReaderActivityTest gets a matching check on the reader's details binding, so all three call sites are covered.

The cancel-download test currently passes only because WorkManager's executors in the test are effectively synchronous. In the Launcher, WorkManager runs on background executors. That means the listener for the cancel can fire after the dialog has already been dismissed. If that listener probably depends on the fragment or its context, the status update is lost in the app while the test stays green. I still need to look at CancelDownloadDialogFragment's listener and make sure the reset to "pending" does not depend on the dialog still being alive.

To reproduce the real ordering, the test builds a WorkManagerImpl from a default Configuration with a real WorkManagerTaskExecutor and installs it through setDelegate. It then blocks the background thread on a CountDownLatch. After pressing the positive button, the test waits until the fragment manager no longer holds the dialog's tag, releases the latch, and awaits "pending". This fixes the order deterministically: the dialog is gone before the listener runs.

One edge case is the ordering of the latch task itself. It is queued on the background executor before the cancel, so the cancel's work runs only after the latch is released. If the InterruptedException is thrown while waiting, the test should fail loudly and not hang, which is why it is rethrown as an AssertionError. A small cover(shelf, title) helper keeps the shelf assertions readable.